Several view classes use one-letter or vague local names: `d` for a drawable, `iv`, `c`, `param`. This makes the image-loading and timer code harder to read and review. Give these locals descriptive names, and leave behaviour exactly as it is.

In `AETImageView.setViewFromModel`, the local `d` holds the drawable loaded with `Drawable.createFromPath` from `pathToAssets` plus either `imageName` or, when there is no foreground image, `backgroundImageStr`. The scale type is set to FIT_CENTER or FIT_XY to match, and `setImageDrawable` is called only when decoding returns a non-null result. The logic is fine; the name just tells a reader nothing. I'm renaming it `imageDrawable`. This is a pure rename: no branches, null checks or scale types change.

`AETButtonView` has the same loading pattern, so I'll use `imageDrawable` and `imageView` there to keep the two classes parallel. In `AETTimerView` I'll rename `c` to `character` and `calendar`, and `param` to `listLayoutParams`. None of these names leave their function, so nothing else needs updating. No new test is needed. Existing rendering behaviour should stay identical, and a successful compile confirms that no reference was missed.